The import block in the age-verification screen file under the arteclub age package needs tidying. The import of AgeVerificationState should sit among the other imports in its intended place. This is an ordering-only cleanup, and nothing about how the screen behaves should change.

The file imports AgeVerificationState from app.favourite at the very top, immediately followed by AgeVerificationStateOutcome, Failure and Success from the same package. The wanted outcome is for that one import to sit among the later third-party and project imports, after the listeners imports and before the tv.arte.plus7 extensions. The order is not strictly alphabetical, so it probably follows a grouping convention or formatter setting that I should confirm in the project. The compiler does not care about import order, so runtime behaviour is unaffected.

I move the single line rather than re-sorting the whole block. A full re-sort would touch unrelated lines and might conflict with whatever ordering rule the project enforces. No other file needs to change, and every usage of AgeVerificationState stays valid because the import itself is kept. No test is needed beyond confirming the module still compiles and any lint or import-order check passes.